In the show-and-dinner booking, reached from Things to do through the venue's Buy, adding a guest from another cabin goes wrong. When the guest's Add search finds someone by name, surname and cabin, that person does not join the guests already selected. It appears to replace the logged-in guest instead, so the finished booking no longer lists them. After such a booking, the Personal agenda entry should name every booked guest, for example Anna Rossi and Paolo Bianchi. Guests who book for a companion from another cabin need to see that the booking really covers both of them.

Today every Buy in the show fragments clears the held mates with setTravelMates(new TravelMates()), in both ValraliaShowFragment and ValraliaSoleilCardFragment. ValraliaGuestSelectionFragment then checks getTravelMates().isEmpty(). If the list is empty it fetches the mates. If not, it binds what is held, and bindPassengers stores the list again through setTravelMates. The existing test never used the Add path. It only tapped an existing mate, "Marco\nRossi", in the carousel. That is probably why the bug went unnoticed.

My best reading of the cause is that the Add's manual search keeps its result in a different place on the view model. It probably uses the collection that getWrappers returns and that setTravelMates4 fills. The guest step, meanwhile, reads and writes its own travel mates. The two lists drift apart, and after the search the booking sees a list without Anna. The names setTravelMates4 and getWrappers are unclear, so before relying on them I still need to check in the view model what each one stores and which one the search and the booking read.

The fix I prefer is to have the guest step and both Buy buttons use the same store as the search: setTravelMates4 when storing and resetting, and getWrappers when checking emptiness and binding. I could instead make the search write into the old travel-mates field. However, the guest search is probably shared with other bookings, and changing where it writes could break those flows. Keeping the change inside the Valralia fragments limits its reach.

There are edge cases. Each Buy must still clear exactly the store that the emptiness check reads, so a second purchase refetches the mates instead of reusing the first pass's list with Paolo still in it. The comments in both Buy handlers and in the guest step describe this reset-and-refetch contract, and they stay true as long as all three places use the same pair. It is also probably worth confirming that nothing else still calls setTravelMates and expects the guest step to see it.

For the test, toTurns now takes a boolean, other, instead of a mate's name. On the first pass it still opens View more and then adds Paolo Bianchi of cabin 11021 through a new GuestAccess helper that drives Add, the manual search, the three fields, Search and the found guest's Add. The booking step then names "Paolo Bianchi" in place of Marco Rossi. The price check of € 158.00 still stands for two guests at € 79.00. The second pass calls toTurns(main, false) and adds nobody.

What the test must pin down is the visible outcome. After the congratulation, the agenda's Sole Rosso entry should show "2 Guests:" along with both "Anna Rossi" and "Paolo Bianchi" (scrolling to the latter). Going back should land on Personal agenda before leaving the booking. The existing checks follow unchanged: the charge to Anna's cabin, then the few-seats warning and the already-booked dialog on the second pass. Together they show that the reset between passes still works.